Choosing a book from the study-material bottom sheet on the subscription folder courses screen crashes the app. The handler dismisses the dialog, marks the book as chosen and starts the course flow, then unconditionally throws. A user who opts to add the book can never get to payment. The wanted outcome is that picking the book dismisses the sheet, records the study-material choice and carries the user on to payment without a crash.

Today the book-selection branch in this click handler casts its owner to the dialog, its source to SubscriptionFolderCoursesFragment and its payload to the CourseModel. It dismisses the dialog, sets isBookSelected to 1 and calls proceedWithCourse, and then it runs `throw null`. So every tap ends in a NullPointerException right after the purchase flow starts. The fix is to set the fragment's study-material flag, call proceedToPayment with the course, and return normally, which matches how the neighbouring default branch ends. I rely on the fragment exposing studyMaterialFlag and proceedToPayment under those names. That needs checking, and if they are new they have to be added on the fragment.

The shared position constant has changed name. Other handlers now read DEFAULT_POSITION on TestSeriesDetailFragment, TestSeriesFragment and QuizTestTitleFragment. So classInitMarker here, on both SubscriptionFolderCoursesFragment and VideoCourseDetailFragment, probably has to become DEFAULT_POSITION to compile. Both fragments should declare it as a static-visible constant, and that needs a look. A test should tap the book option and assert three things: the dialog is dismissed, the flag is 1, and the payment step is reached with the same CourseModel, all with no exception. A second test should check that the default branch still only requests course access.